AList keeps a private cursor position that is only ever set to zero, yet current() and reset() are written as if it could move. The cursor should simply sit on the first entry, with the class stating that plainly and carrying no unused state.

Today AList holds a private `pos` that starts at 0. The only writes to it are in reset() and clear(), and both set it back to 0. Because it is private, subclasses cannot move it. So current() always returns `super.get(0)`, or null when the list is empty. Its `pos < 0` branch can never be taken. The field misleads readers into thinking a cursor walks the list. I will drop it and write current() as "null if isEmpty(), else super.get(0)". I keep `super.get` rather than `get` so the result stays the same as now. I will update the javadoc to say the cursor stays on the first entry.

reset() stays as an empty method rather than being removed, because subclasses override it to reload. clear() no longer needs to touch a cursor, but it still clears both the list and `keys`. Tests should pin down four cases:
- current() on an empty list returns null.
- current() on a filled list returns the first element.
- current() after clear() returns null.
- current() after reset() still returns the first element.